Parsing a start response that has no extra_info fails, because the code tries to parse an empty string as JSON. Submitting an audit request crashes when the cloud call returns null. Both cases should be handled cleanly, and the caller should get an error instead of a crash.

The response handling guards extra_info with a null check. But optString returns an empty string when the key is missing, never null. So the guard always passes, and new JSONObject("") throws whenever the server omits extra_info. The right test is emptiness. When the string is present, the keys are still copied into the top level of the result. StartCallback is changing with this to read those keys from startObj itself.

In submitAuditRequest, CloudApi.request can probably return null. That null then reaches Log.d and the parsing in the try block. I could add a separate null branch, but wrapping the result in String.valueOf is smaller. It turns null into "null", which logs fine and is not a JSON object, so parsing fails and the existing path ends in onError. I'll note that in a comment. Tests should cover a response without extra_info, one with it, and a null submit result reaching onError.